The player chooser dialog works, but its local variables have names that say nothing about their contents: generic labels like arrayList, hashSet and obj stand for the candidate app entries, the set of package names already seen during de-duplication, and the entries matching the saved default. This makes the candidate-building and default-filtering logic harder to follow and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same candidates, same de-duplication, same ordering, same default handling. Related code elsewhere is getting the same cleanup.

In onCreateDialog the dialog reads the saved default player from AppPrefs and treats null as an empty string. It then builds a raw list of AppEntry objects: first the installed known video players, then any other app that resolves a video intent and is neither a known player nor in excludedPackages. Next it walks that list to find where the saved default sits, and if the default is missing it clears selectedPackage. When the list is not empty, it keeps only the first entry per package using a HashSet, sorts the unique entries with SortComparator(1) when there is more than one, and stores the result in candidates. All of this runs through one local called arrayList, which begins as the mutable accumulator and later holds the deduplicated, possibly fixed-size result. The name says nothing about what the list holds, and the comments have to do that work.

The problem is readability, not behaviour. Elsewhere, in the method that sets up defaultListView, a second local also called arrayList, with a loop variable obj, gathers the candidates whose packageName equals selectedPackage, and that list feeds PlayerListAdapter. Two unrelated lists share one meaningless name inside one class, which invites confusion. I want names that say what each thing is: entries for the candidate list through its whole life, seenPackages for the de-duplication set, savedEntries for the filtered list bound to the default view, and entry for the loop element.

I could split the candidate list into separate variables for the raw list and the final result, since it changes shape partway through. For small sizes it becomes CollectionsKt.toList, otherwise the Arrays.asList result, which the comment notes is fixed-size. But splitting changes structure, and the reassignment is already clear once the name is honest. A pure rename keeps the control flow identical and easy to check, so I reuse one name, entries, for both stages. I also leave the raw List, HashSet and Iterator declarations as they are, because adding generics is a separate change with its own risks.

Edge cases are about not changing meaning by accident. Every reference has to move together: the two add calls in the gathering loops, the iterator used for the index search, the isEmpty guard, the entryIterator source, both reassignments, and the final store into candidates. If one read is missed, it fails to compile rather than binding silently to something else, because arrayList would no longer exist in that scope. In the default-view method, the savedEntries name must cover the declaration, the add, and the adapter argument. uniqueEntries, comparator and array already read well, so I leave them alone.

This is part of a wider naming pass. Sibling classes get the same treatment: QualityDialog's quality-name list, the parameters of ListenerAdapter's onActivityResult, fail and accept, and the package-name local in PlayerItemClickListener. None of these touch field names such as candidates, selectedPackage or resultCallback, which other classes read, so no callers outside this file need to change.

Since nothing should behave differently, a test should pin down the current output: given a set of installed packages with duplicates and a saved default, candidates comes out deduplicated by package, ordered the same way, with the saved entry alone in the default list. An uninstalled saved default still leads to an empty selectedPackage and the full list. Running the existing chooser tests before and after is the main check.